The main activity that hosts the PWA no longer fits the helper and base-class APIs around it. The shared-preference helper, the bind-code check and the view-model navigator are now reached differently. The PWA fragment also reads the activity's PWA address as a property. On top of that, tapping login in the web app does nothing because the activity's login handler is empty. The activity needs to build against the current APIs and still produce the same PWA address. It also needs to start the real sign-in flow when a login mode is requested, so users can actually log in.

Today `getPwaSite()` builds the address from `Config.PWA_URL` plus `/?channel=…&subchannel=…`. It appends `&ac=` only when `checkBindCode` accepts the affiliate code, and `&fc=` only when it accepts the friend code, in that order. It reads all four values as properties on `SharedHelper`. `initView` calls `mViewModel.setNavigator(this)` and clears the "JDB" cache against `SharedHelper.pwaCacheVersion`. `onLogin(loginMode)` has an empty body, so a login request from the web side goes nowhere.

The surrounding code has moved on, and that is the cause. `SharedHelper` now exposes getter functions: `getChannel()`, `getSubChannel()`, `getAffiliateCode()`, `getFriendCode()` and `getPwaCacheVersion()`. The other callers use that style too, for example `DownloadUtils` calling `setPwaCacheVersion` and `getPwaCacheVersion`. The bind-code check is meant to be called on the string itself, as `bindCode.checkBindCode()`. The view model's navigator is a plain property. `PwaFragment` reads `mActivity?.pwaSite` in `initView` and `returnPwa`, so the activity has to offer `pwaSite` as a property or the fragment won't compile.

I'll turn the function into a `val pwaSite` with a custom getter rather than a `val` set once. The channel and bind codes live in shared preferences and can change while the activity is alive. A stored value would freeze whatever was there at construction, before anything that writes them later in the app's life has run. With a getter, every read rebuilds the URL, exactly as each call to the old function did. The query format, the order of `ac` before `fc` and the `Timber` log stay the same; the log tag can remain "getPwaSite". Internal callers switch to the property: the error-reload path in `onWebStart(fromError)` and `goBrowser`. For login I'll delegate to `SignInService.signIn(this, loginMode, this)`. The activity is passed both as the context and, probably, as the result callback, which fits the existing `SignInResponse` import. I still need to confirm that the activity implements the callback type `signIn` expects.

Edge cases: if the affiliate or friend code can be null, the receiver type of the `checkBindCode` extension matters. I'll check that it accepts a nullable string, otherwise the calls won't compile. An empty channel still produces `channel=`, unchanged from today. The cache clear at startup must read the same version value `DownloadUtils` writes after unzipping. Otherwise freshly unpacked files would be treated as stale.

Other code moving alongside this includes `PwaFragment`, which now uses property-style `layoutId`, `bindingVariable`, `navigator` and `isLoading`, and `DownloadUtils`. Anything else still calling `getPwaSite()` or `setNavigator` needs a look. A test should pin the URL for each combination of valid and invalid `ac`/`fc` codes. It should check that changing a stored code is reflected on the next read of `pwaSite`. It should also check that `onLogin` hands the requested mode to the sign-in service.